The error-logging helpers in AdStatsLog, and the ones in its nested AdStatsErrorLog class, have names that encode their own parameter count: logErrorArgs3, logErrorArgs4, logErrorArgs5 and logErrorArgs6. Callers have to count their arguments and pick the matching name. The names also say nothing about purpose beyond "logError". These should become one overloaded logError name in each class, so the compiler picks the right variant from the arguments. Logging behaviour and output format must stay exactly as they are, including the empty-string padding for shorter calls.

Today AdStatsLog exposes four static methods that differ only in how many message arguments they take. Each shorter one forwards to the next longer one with "" appended. The three-argument form pads to four, four pads to five, and five pads to six. Only the six-argument version does real work, and only when SceneAdSdk.isDebug() is true. The nested AdStatsErrorLog class has the same pattern with the five- and six-argument forms, and its six-argument one writes to Log.e under AD_STATS_LOG_TAG whatever the debug flag says. The "ArgsN" suffix exists only to tell the variants apart. Java can do that itself through overloading, because every variant has a distinct arity.

I plan to rename every variant to logError and let overload resolution do the dispatch. The forwarding chain stays the same. Each shorter overload calls logError with one more argument, and since the parameter count differs, that call resolves to the next overload and not to itself. I want to make sure none of these calls could bind to the same overload and recurse forever. I could collapse everything into a single varargs method instead. But that would change the padding semantics the existing comment describes: shorter calls end with trailing spaces because "" is joined in. It would also change how an explicit null array or a single Object[] argument is treated. Keeping fixed-arity overloads preserves the output byte for byte.

Inside AdStatsErrorLog, the unqualified logError calls resolve to the nested class's own overloads first, because it declares methods with that name. The five-argument one therefore still reaches the nested six-argument one, which logs unconditionally. It must not reach the outer debug-gated version. Every caller of the old ArgsN names elsewhere in the project needs to be updated; I still need to search for them. A test should cover each overload and check that the message format matches, including the trailing spaces. It should also check that the outer class logs nothing when debug is off, while AdStatsErrorLog logs regardless.